In the user registration screen, the field that holds the Google account's display name is called userId, but it never holds an identifier. It holds the name the user will register under and is sent first in the registration parameters. The misleading name invites misuse, so the field should be named for what it actually holds.

Right now RegisterUserActivity declares a String field userId alongside password, phoneString and the other registration inputs. After Firebase sign-in succeeds, it is filled from firebaseUser.getDisplayName(). Later it goes in as the first element of registerParams, which is passed to RegisterUserTask. Nothing in the activity treats it as an ID. It is a human-readable display name that becomes the username for registration. Anyone reading the task's parameter order could think a Firebase UID is being sent, and that is wrong.

I'll rename the field to username and update its two uses: the assignment in the sign-in completion callback and the registerParams array. This keeps the array order and the value sent exactly as they are, so RegisterUserTask's indexing doesn't change. Renaming only the field is less risky than also changing what gets sent. Display names can be null, and that behaviour stays the same; it is out of scope here. Other classes in the same package could reference this field, since it's package-private rather than private, so I'll grep to confirm. A test only needs to check that the display name still ends up at index 0 of the registration parameters.